The video-info reporting code in VideoInfoFetchThread is hard to follow because its local variables have vague or misleading names. The matched episode text is called `temp`. The single play record sent to the download endpoint is called `user`, and the array that wraps it is `dl`. Anyone reading or changing this reporting has to work out what each variable holds. The variables should be renamed to say what they contain. The JSON sent to the server and the title trimming must behave exactly as they do now. This is part of a wider naming cleanup across the app.

In this block, the title matcher finds the episode portion of the title and stores group 1 in `temp`. The code then takes the text before the first `indexOf` of that group and trims it to get the series name. After that it builds a `JSONObject` called `user` with fields such as "st", "url", "ts", "t", "n", "def", "src", "f", the optional "oid", "nt" and "x". It puts that object into a `JSONArray` called `dl`, stores the array under "dl" in the payload and posts it to "/v1/download". The name `user` is wrong: the object describes one playback or download record, not a user. `temp` says nothing about its content.

I'll rename `temp` to `episodeText`, `user` to `record` and `dl` to `records`. I'll leave the JSON keys untouched, including the "dl" key, because the server depends on them. Those short keys look odd, but changing them would be a protocol change, not a readability fix. The `indexOf` behaviour stays as it is. The existing comment already explains that the first occurrence can come before the match, and a rename does not alter that. The MobclickAgent call in the middle of the field-building also stays where it is.

This is a pure rename, so the things to check are that every use of `user` and `dl` inside the try block moves to the new names and that nothing outside the block uses them. The same cleanup goes through other classes (SokuDetailInfo, DownloadClickListener, StatReporter, MediaItem) with matching renames. A test, if one is written, should pin down the posted payload for a sample title: the trimmed "n" value, "oid" present only when `videoOid` is non-empty, and a single-element "dl" array.